When saving a survey's "seen" status fails, `SurveySeenSaver.run()` swallows the error and returns normally, so callers never learn the save failed. That is how the survey can look recorded when `markSeen` never ran. The failure should reach the caller, wrapped with a clear message and the original cause.

In the catch block of `run()`, the code builds an `IllegalStateException` with the message "Could not save the `seen` status of the survey" and the caught exception as its cause. But it never throws it. The object is created and discarded, then `storage.listener.javaClass` is evaluated, and the method returns as if nothing went wrong. The comment at the top of the try says failures are swallowed, and that matches the behaviour. The cause is simply the missing `throw`, so the wrapper exists but never escapes.

My fix is to throw that same exception after the `storage.listener.javaClass` access, keeping the message and the cause. Propagating the original exception unwrapped would lose the context this code clearly meant to add. Nothing rolls back a partial save. An event can already be stored before the failing step, with `markSeen` never run. I'll update the comment to say failures are rethrown and that partial state can remain. Callers of `run()` that assumed it never throws still need checking. A test should make a step inside the try fail, then assert that an `IllegalStateException` with that message is thrown and that its cause is the original exception.